The notification display path has no test confirming that a received push lands on the channel it names. Nothing checks that it carries the requested accent colour, joins its group with a summary, uses the app icon, or falls back to the silent channel and the default id when the push id is unreadable. Regressions here would reach users unnoticed, so this behaviour needs pinning down.

The push tests cover popups and other flows, but nothing asserts what the posted Notification looks like. I want one test that feeds two messages through Obsalio.onObsalioPushMessageReceived and inspects the results. The first has a numeric pushId "801", a groupPushId "42", and a pushStyle carrying channelId "news", a channelName and accentColor "#FF0000". I expect channel "news", color 0xFFFF0000 (the parsed hex with full alpha), group "OBSALIO_GROUP_42", and a group summary posted under id -42 with FLAG_GROUP_SUMMARY set. I also expect the small icon to be the application's own icon. The negative summary id is what I believe the helper uses. It is worth asserting directly because a collision with a real push id would silently replace a notification.

The second message has pushId "x", no sound or vibration settings and no group. It should post under NMNotificationHelper.DEFAULT_NOTIFICATION_ID, on the package name plus ".sdxsilent" channel, with group "OBSALIO_WITHOUT_GROUP". The bad id should also emit an "n:log" event. That report is probably asynchronous, so I wait for it with SdkTestSupport.awaitTrue rather than asserting immediately. I rely on the existing message() and notification() helpers, so no production code or other test files should need changes. If any expectation fails, the mismatch itself tells me where the helper's behaviour differs from what I assume.